When the hard CPU owns every castle and no enemy is within reach, its units have nothing worth doing and just stand still. That leaves the AI stalled with no pressure on the board. A hard-CPU unit should still get a positive move rating in some direction in that situation, so it wanders instead of idling.

As I read it, HardUnitBehaviour.getUnitBehaviour builds its BehaviourOption ratings from targets: enemy units in reach and castles not yet owned. If none of those exist, nothing pulls the unit anywhere. The movement options probably all rate zero or below, so the CPU never picks one and the unit sits still. That is the gap. It shows up late in a game, once the hard CPU holds every castle and the enemies are far away. I want a fallback wander rating that applies only when no real target scores. Attack and capture options should still win whenever they exist, which is better than boosting every move everywhere. I still need to check how the rating helpers combine, so the wander score can't outweigh a real target or a move away from danger. I also need to check that blocked directions stay non-positive.

For the test I use a blue turn with Player.HARD_CPU and give blue every Castle, so there is no capture target. I place a lone Knight at (2,2) with no enemy near. The test asserts that there are exactly four options and that GO_DOWN rates above zero. That pins the wander behaviour without depending on any other direction's exact score.